The controller that every profile and settings screen uses for a titled label/value row is still called `SettingsValueController`. That name suggests it only belongs to settings screens, but profile views, the preview profile and the notification and email settings all use it as a generic row. It should be renamed to a neutral name that fits everywhere it is used. Behavior must not change.

Right now this activity imports `SettingsValueController`, declares `aboutSection` with that type, and builds it around `viewAboutYou` using the two-argument constructor with `true`. Then it calls `setTitle` with the profile summary string. The class is a general label/value row used by profile screens, so the "Settings" prefix misleads. I'm renaming the class to `FieldRow` in the controllers package. A type alias or a deprecated subclass kept under the old name would reduce churn. But the old name would then stay in use, so every call site switches now.

In this activity only three things change: the import, the field type and the constructor call. The arguments stay the same, including the `true` flag, and `setTitle` is still called afterwards. The same rename has to reach the class file itself and the other users: `FragmentProfileMe`, `FragmentPreviewProfile` (many rows, some built with the single-argument constructor), `FragmentSettingsNotifications` and `FragmentSettingsChangeEmail`. Other references probably exist too, such as layouts or tests, and still need a grep. A clean compile is the main check. A simple UI test that the about row still shows the summary title would confirm nothing changed.